The weekly course child adapter no longer compiles against the shared holders and word-wrap model, which have been reworked. The space and empty holders are now built and configured through different calls. The word lists on the wrap model now expect mutable lists. The adapter needs to be brought in line so the weekly study screen builds and renders its spacers and word sections as before.

Right now `onBindViewHolder` calls `bind` on `NormalSpaceHolder` with the `Long` from `dataList[position]`. `onCreateViewHolder` builds the space and empty holders through a `from(parent)` factory. `getWeeklyStudyWordWrap` copies `notMasteredList`, `generalMasteryList` and `masteredList` from `CourseWeeklyBean` straight into `WeeklyStudyWordWrap`. The shared holders now expose `create(parent)` for construction and `setSpaceHeight` for the spacer value. The wrap's list properties are probably typed as mutable lists now. So the old calls no longer match. The study holders keep their own `from(parent)` factories, and I leave them as they are.

For the lists I use `?.toMutableList()`. This keeps nullability from the bean, so a null stays null and a holder that handles the null case is unaffected. It also gives the wrap its own copy, so any edits made through the wrap no longer change the bean's lists. A plain cast would be brittle if the bean holds read-only lists. `studyWordSum` still copies straight across.

Other callers of the old holder methods elsewhere in the project still need a look. A test should check three things: a space row gets the height from its `Long`, an unknown view type falls back to the empty holder, and null bean lists stay null in the wrap while non-null lists come through as copies with the same contents.